The post-options menu code for student posts is hard to follow. The fourth part of each post's tag holds an assessment id, but the code calls it `details` in the menu listener and `classId` in the attachment opener. One comment even says the value sits where a class id goes. Local names like `DOWNLOADURL`, `projectCursor`, `localintent_img`, `red` and `m_` say nothing about what they hold. Please rename these so a reader can tell what each value is and that both paths pass the same id. Behaviour must not change.

Right now `PostMenuItemListener` takes a `details` string in its constructor and keeps it as a public final field. When "View Post" is picked on an image post, it finishes the current activity and starts `PopulateMultipleImageActivity` with a "postactivitydetails" extra built as details~activityId~studentId. `AttachmentOpenListener` builds the same extra from the fourth tag part, which it calls `classId`. The comment in `PostMenuItemListener` says `details` "takes the first slot, where AttachmentOpenListener puts classId". That sentence explains one vague name with another.

The cause is plain naming drift. Both listeners read the fourth `~`-separated part of a view tag and pass it as the first slot of the same extra. Neither name says this is an assessment id. I will settle on `assessmentId` everywhere: the field and constructor parameter here, the local in `PostOptionsListener` that feeds it, the local in `AttachmentOpenListener`, and the tag-layout comments in both listeners. Before I commit to the name, I want to check where the adapter builds these tags and what the image activity does with the first slot. The rename should match what is really stored there.

I could leave the field as `details` and only fix the comments. I rejected that because the name is what callers read and the comment would soon drift again. I could also change the extra's ordering or key so it matches the tag order. But that would change the contract with `PopulateMultipleImageActivity`, and this task is a pure rename. So the extra keeps its key and its first~second~third layout, and only the variable feeding the first slot gets a new name. The new comment says both listeners produce assessmentId~activityId~studentId.

While I'm in the file I'll clean up the other locals. `DOWNLOADURL` becomes `downloadUrl`. `selectProjectSql` and `projectCursor` become `selectUrlSql` and `urlCursor`, because they fetch a download URL and have nothing to do with projects. `localintent_img` becomes `imageIntent`, and the generic-type `localintent` becomes `intent` to match the pdf, audio and video branches. The unused catch variables become `ignored`, and the outer one becomes `ex`. The reply submit listener local `red` becomes `submitListener`. The `m_` constructor parameters become `listener_`, `host_` and `menuListener_`. `ReplySubmitListener`'s `pt` becomes `replyTask`.

Everything else has to stay exactly as it is. The view log insert still runs before the type check. Case-insensitive type matching stays. The cursor loop still lets the last matching row's URL win, and an empty URL is kept when nothing matches. The MIME types, intent flags, the "Invalid format" toast and the silent outer catch don't change. Because `details` is a public field, any other reader of it would break. `ReplySubmitListener` only uses `activityId`, `studentId` and the host through `listener`, but I still need to search the project for other references. The constructor's argument order is unchanged, so the call in `PostOptionsListener` only needs its variable renamed.

A test should check that the image path's "postactivitydetails" extra is still the fourth tag part, then activity id, then student id, joined by `~`. It should do so from both entry points, `PostOptionsListener` through the menu and `AttachmentOpenListener` directly. It should also check that the non-image path still picks the last matching row's URL, and still leaves it empty when no row matches. Finally, the reply task must still get staffId, activityId, studentId, comments and marks in that order.